Preference access is split between two helpers: some code reads settings through Kotlin properties on AppPrefs, and other code goes through SpCacheHelper. Every caller should read stored values through AppPrefs getter calls. That leaves one consistent way to reach preferences across the app.

LiveRouter sets viewerName on the LoginInfo it builds from AppPrefs.liveUsername, once on the live login path and once on the replay login path. AppPrefs probably now exposes its values as explicit getter functions rather than as properties, and callers elsewhere are being moved the same way. SearchCourseActivity switches its history reads to getCourseWriteHistory and getCourseInterviewHistory, and DraftClickListener drops SpCacheHelper for AppPrefs. So LiveRouter has to call AppPrefs.getLiveUsername() on both paths, or it stops compiling or goes out of step with the rest.

Nothing else in the login flow changes. userId, roomId, liveId and the viewerToken placeholders stay as they are, and startLogin still reports its result only through the listener. The value passed should be the same stored username as before. A test should check that both the live and the replay LoginInfo carry the saved username. The other uses of liveUsername, and any leftover SpCacheHelper calls, still need a search across the project.